The backup/restore screen gets the picked folder's display name through our own `CompatUtils` helper. Other screens are moving off that helper too. This screen should keep showing "Folder: <name>" for the chosen backup folder, but get the name from a standard AndroidX API, so the screen no longer depends on `CompatUtils`.

Right now `BackupRestoreFragment` builds a document URI for the picked tree. It uses `DocumentsContract.buildDocumentUriUsingTree`, taking the document id from the URI itself when `isDocumentUri` is true and falling back to `treeDocumentId` otherwise. It then asks `CompatUtils.queryStringColumn` for `COLUMN_DISPLAY_NAME`. A non-null result becomes "Folder: $resolvedName", and a null falls to the other branch. The drawer adapter is also dropping `CompatUtils`, in its case for `TooltipCompat`, so the helper is being phased out.

`DocumentFile.fromSingleUri(context, treeUri)?.name` reads the same display-name column, so it is the natural drop-in. I keep the safe call so a null from `fromSingleUri` or a missing name still reaches the existing fallback text. The `androidx.documentfile` artifact probably needs to be a dependency; I'll check the build file. A test should pin that a named folder shows "Folder: <name>" and that a provider returning no name still reaches the fallback without crashing.